Product rows in the shop lists can show the wrong name or price once rows are reused: the hot-sale list, the product list and the search suggestions do not reliably show exactly the current item's text. In search results, rebinding a row stacks the keyword text onto whatever the row already showed. Each row should show only its own product name, its own price (activity price for promotions, discounted price otherwise) and, for search, a single highlighted suggestion.

In HotSaleListAdapter the bind logic picks one of three branches: promotion, hot sale, or plain. Each branch sets tvPrice through holder.setText with a "¥" prefix, using getActivityPrice for promotions and getPriceDiscount for the other two. After that, a sold-out check can replace the tag but leaves the chosen price alone. tvName is also filled through holder.setText. I suspect the holder's existing setText does not cleanly replace what a recycled view already holds, though I still need to confirm how it is implemented. I do not want to change its behaviour in place, because other adapters probably rely on it as it is. Instead I'll have these rows use a separate holder setter that always writes the new text. That means the name call and all three price calls here switch to it, and so does the name in ProductListAdapter. SearchResultListAdapter has the clearer bug: it calls append on tvProductName, so it has to call setText with the highlighted SpannableString instead.

Edge cases are a null or empty product name, and a row that moves from a promotion item to a plain one, which must then show the discounted price rather than the stale activity price. The branch structure and the sold-out override stay as they are. A Robolectric test should cover a few things. It should check that a hot-sale product shows its hot-sale tag and "¥" discounted price. It should check that name and price text match the bound product after rebinding. It should also check that a search row's text equals the suggestion exactly once and still carries its ForegroundColorSpan highlight.